The entry model classes spell out nested bean types in full inside their own outer class, as in List<CloudDirectory.DisksBean>. This self-qualification is noisy and makes the models harder to read. They should use the plain nested names while keeping the fields, getters and JSON mapping exactly as they are.

In CloudDirectory the disks field and getDisks() use List<CloudDirectory.DisksBean>. Inside DisksBean, the labels field and getLabels() use List<CloudDirectory.DisksBean.LabelsBean>. From inside CloudDirectory the outer prefix adds nothing, because DisksBean is already in scope. So I drop it to List<DisksBean> and List<DisksBean.LabelsBean>. I keep the DisksBean prefix on LabelsBean because it is one level deeper; inside DisksBean it would also resolve bare, but leaving that prefix keeps the nesting plain to see.

This changes source text only, not compiled types, so field types, getter signatures and what Gson or other reflection sees stay identical. Callers outside the class still write CloudDirectory.DisksBean and are unaffected. The same cleanup applies to the sibling entry classes, such as FileLabel, CloudFile, News and StudentLeave. A test only needs to confirm that deserializing sample JSON still fills disks and labels.